The form controls tests check that typing past a multi-line text field's length limit keeps only the part that fits. They do not cover pasting an over-long block of text into that field. Pasting should behave the same way: the field keeps a leading part of the pasted text and drops the rest. The viewer should be run with the paste-related limit notification turned on, so this path is actually exercised.

The test setup launches the viewer with a run option that sets `securityKeyboardOption` and sets `textInputAreaLimit` to "MultiLine". Nothing in that option configures the notification for when a copy/paste exceeds the limit. The existing typing test checks that the kept text is non-empty, shorter than what was typed, and still present after `complete_button`. There is no test for input that arrives all at once, the way a paste does. A paste probably goes through a different path than keystrokes, so it can slip past the limit or be rejected outright. I add `textInputAreaLimitNotification` set to "Dialog_Copy_Paste" to the run option in setup. That way the viewer's paste-handling mode is active for every test in the class. The typing test should not care, but it still needs a look once this is in.

The new test touches "memo" and appends a 120-character string of 'W' directly to `editBox()`. That imitates a paste in one block rather than key by key. It then idles 200 ms so any filtering or dialog can settle, and reads the control's value through `AbstractTextEdit.getValue()`. The assertion pins down three things. The value is non-empty, so the paste was not rejected as a whole. It is shorter than the pasted text, so the limit applied. It is a prefix of the pasted text, so truncation keeps the start. I use a uniform character so the prefix check only confirms a leading slice, not exact positions. I do not hard-code the limit, and I do not assert on a dialog appearing, because its presentation is uncertain.